On the target range screen, the edit dialog for a blood sugar state loses track of which state it is editing when the activity is recreated, for example after the device is rotated. It should keep showing and editing the state the user picked, so the label and the edits stay correct.

Right now showDialog creates an EditTargetDialogFragment and sets its state field directly. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, and that field goes back to its default. So after a turn the dialog shows and edits whatever state that default stands for, not the one the user tapped. I need the state to be stored where the framework restores it itself. The fragment arguments Bundle is the standard place for that. I'll put the int in the arguments under BloodSugarState's class name as the key and read it back with requireArguments() in onViewCreated, before setupListeners runs.

Storing it in onSaveInstanceState would also work, but it means an extra restore path and splits the logic across the first show and the recreation. I should check that nothing uses state before onViewCreated, such as in onCreateView. For the test, I'll open EditTargetRangeActivity, tap the third range row, recreate the activity, find the restored child dialog and check that tv_unit shows getStateName for state 2.